The quiz repositories have no shared way to reach the quiz back end and read what it answers. Each one would have to carry its own client and base URL and repeat the same request handling. The quiz back end needs to be a single injectable thing that any repository can read text from. When no base URL is set, a read should answer nothing rather than fail.

This file has only `postQuizJson`, an extension on `OkHttpClient`. It takes the base URL as an argument, runs on `Dispatchers.IO`, and reduces the outcome to a success flag. Reading anything from the quiz back end has no helper here. A repository that needs a GET would have to pass an `OkHttpClient` and a base URL supplier around separately and write its own request code. `QuizModule` now wants to hold one object for the quiz back end.

So I bundle the client and a base URL lambda into a small `QuizBackend` class. The lambda is re-read on every call, so a settings change takes effect without rebuilding anything. I add `getQuizText(path)` on it. It returns null for a null or empty base, a thrown call, a non-success code, or a missing body. It trims a trailing slash from the base before appending the path.

I keep `postQuizJson` as it is. Its callers should probably be checked before moving them over.

Tests should pin down:
- null with an empty or null base;
- null on a 404 and on an IO failure;
- the body text on a 200;
- no double slash when the base ends in "/".